In xdbgui$py, the constant holding the "l" list command is spelled LIST_COMMand, which breaks the all-caps naming used by every other constant beside it. It should be renamed to match its siblings, so it reads consistently and is easy to find.

The class declares a run of static final constants for the GUI, such as MAIN_NAME, NEXT_COMMAND, EVAL_LABEL and FONT_NAME, all in upper case. One of them, LIST_COMMand, holds the "l" debugger command and has a mixed-case tail. It works, but it looks like a slip. Someone searching for LIST_COMMAND would miss it, and it invites a second, correctly spelled constant to be added next to it later. Its only visible use is where the frame sets the local "listCommand" near line 43. I rename the declaration and update that reference together.

The value "l" stays the same, and so does the local name "listCommand" that the Python-level code reads. Behaviour therefore does not change. Before finishing, I still need to search the file for any other reference to the old spelling, since Java would fail to compile on one I missed. No new test is needed. The check is that the class compiles and that the list button still sends "l".